Full-screen ad visibility and tap cooldown are tracked by several separate helpers: FullScreenAdTracker, AdTracker, AdsState, TapGuard, AdCooldown and loose functions. Each callback and screen reports to, or reads from, a different one, so they can disagree about whether an ad is on screen. We want one shared source of truth. That way, taps and sheets blocked during ads behave the same everywhere.

Right now InterstitialAdCallback2 tells FullScreenAdTracker when its ad shows, is dismissed, or fails to show. ViewModelAdCallback tells AdTracker instead. HomeViewModel marks showing through AdsState, and tap handlers check TapGuard or AdCooldown. Because of this, an ad shown from HomeViewModel's rewarded path probably never reaches the state that ActionLambda or SheetOpenAction reads. I am folding all of it into a single AdCooldownGate object with onOverlayShown and onOverlayHidden. Placement and frequency logic moves to AdPolicy. I am not picking one of the existing trackers and pointing the others at it, because the scattered names would stay.

In this callback, a failed show still counts as hidden, the same as a dismissal, so the overlay flag cannot get stuck on. Dismissal and failure both keep clearing vm.rewardedAd, and failure still sets AdState.Failed. Every other caller has to switch over too: the Java StepResetAction goes through INSTANCE, and RedeemEventCollector sets lastTapTime directly. A test should pin down that show, then dismiss, leaves isOverlayVisible false, and that show, then fail, does the same.